After the network monitor is stopped and then started again, it no longer measures network speeds. Only the wifi level keeps updating. A restarted monitor should behave like a fresh start: the signal listener is registered again, traffic baselines are taken again, and speed status is computed again.

Right now startMonitor calls NetworkStatusHelper.getInstance() to create the helper. Creating it registers the signal listener and takes the traffic baselines. endMonitor unregisters that listener and sets helper.netSpeedStatus to null. But the singleton instance survives. On a second startMonitor, getInstance returns the old helper, whose netSpeedStatus is still null and whose listener is gone, so only the wifi level gets computed. The construction side effects run only when instance is null, so the simplest fix is to clear NetworkStatusHelper.instance at the end of endMonitor. The next getInstance then builds a fresh helper with new baselines. Re-registering by hand in startMonitor would duplicate constructor logic. The field is public volatile, so clearing it from NetworkMonitor is direct.

The doc comments on startMonitor, endMonitor and getInstance also need updating to describe the rebuild. Code elsewhere that holds a reference to the old helper probably needs a look. The test should start, stop and start again, then assert that netSpeedStatus on the current instance is non-null before stopping once more.